The storage singleton is not reliable when several threads use it at once. getInstance() can hand out an object before its preferences are loaded, so a caller on another thread may see a half-initialised instance. The writers share one editor, so concurrent puts, removes or batch calls can step on each other: a change can be lost, can land in another thread's batch, or can crash on a missing editor. Saved settings should survive concurrent writes, and getInstance() should always return a fully ready object.

Right now getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns instance to a new LocalStorage and only then calls initPrefs(). A thread taking the unsynchronized fast path can therefore see a non-null instance whose prefs is still null. Because the field is not volatile, there is also no guarantee that the fields written in the constructor are visible to other threads. I'll build and initialise the object in a local variable, publish it to instance only once initPrefs() has run, and make the field volatile so the double-checked pattern actually holds.

The writers are the second problem. putString, putInt, putBoolean, putFloat and remove all go through the single editor field via startEditorIfNeeded() and commitEditor(). beginBatch() and commitBatch() also write editor and inBatch. If two threads interleave, one can null out or apply the editor while the other is still writing to it, or replace it underneath. The simplest fix that matches how the class is built is to make every method that touches editor or inBatch synchronized on the instance. The getters read prefs and StorageDefaults, not editor or inBatch, and SharedPreferences already handles concurrent reads, so I'll leave them unsynchronized. I still need to check that startEditorIfNeeded() and commitEditor() are only ever called from these now-synchronized methods. Otherwise they need the same guard.

One thing method-level locking does not give is a batch that belongs to a single thread. Between beginBatch() and commitBatch(), a put from another thread still sees inBatch set and joins the open editor. I should look at where batches are used before relying on them across threads.

Tests should cover two things. Many threads calling getInstance() at once must all get the same instance with prefs already set. Concurrent puts and removes from several threads must finish without an exception and leave every value written.